The current module is tracked with the bare integers 1, 2 and 3 (fast evaluation, full evaluation, auction). These are scattered across the splash screen, module selection and screens that colour their top bar by module. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. Each module should be referred to by a clear shared name.

In SplashActivity.goChannel, moduleType 1 leads to setCurrentModuleType(1) and FastEvaluateActivity. Any other value leads to setCurrentModuleType(2) and EvaluateHomePageActivity. Only the Chinese comments say what 1 and 2 mean. ModuleSelectActivity repeats the same literals, plus 3 for auction, in its set calls and its switch. EditRemarksActivity, NoticeActivity and NoticeDetailActivity compare getCurrentModuleType() against these literals to pick colours. I will define named constants for fast, full and auction in com.fentanex.er.Constants and use them at every call site. An enum would be more type-safe, but it would change the int signature of setCurrentModuleType and getCurrentModuleType, and it would not work as case labels without more rework.

The constants must be compile-time ints so the switch in ModuleSelectActivity still compiles. They must keep the values 1, 2 and 3, because the stored type may be persisted and is compared elsewhere. The comparison of the incoming moduleType against 1 in goChannel stays as it is. Any other files that use these literals still need a look. Behaviour should not change: a test can check that each path sets the same type and starts the same activity as before.